The query on nodes and meshes that reports whether an animation is still running is called `hasChanges()`. The name suggests dirty-state tracking rather than playback, which misleads anyone reading the callers. It should be named for what it reports, i.e. whether the animation is still playing.

On `AnimatedMesh`, `hasChanges()` just returns the `playing` field. `GroupNode` ORs the result over its children, and the base `Node` returns false. Callers use it to mean "animation still running": `StageCharacter` clears `active` once the body stops, and queues extras, effect and fx for rendering only while they play. `Arena.isEffectDone()` and `SceneTest` rely on it the same way. A reader seeing `hasChanges` would expect something like a dirty flag set by translate or rotate, which it is not.

I am renaming it to `isPlaying()` across the hierarchy: the `Node` default, the `GroupNode` aggregate (whose local variable becomes `playing`), and the `AnimatedMesh` accessor. I am not adding a new method and deprecating the old one, because keeping two names for one query invites drift. Every caller has to switch, including `StageCharacter`, `Arena` and the test. This is a pure rename, so behavior stays identical. The existing `SceneTest` check on when the move animation ends should keep passing unchanged.